The score screen and the code around it are hard to follow. The last round's time and the best time live in static fields named scoreOne and scoreTwo. The reward lookups are called getDelayMillis and getBatchSize, yet they return the coin and experience rewards, and the score view shows them as "+N" values. Anyone reading ScoreView.updateScore has to work out what each value means before they can tell whether the best-round logic or the reward display is right. I want these names to say what the values are, across the game, without changing any behaviour.

Today updateScore checks whether PululuGameView.scoreOne is at most scoreTwo. If so, it shows and spins bestRoundView and hides bestLabel. The same check picks the score_type_best or score_type_score icon. It sets coinText from RemoteServiceHelper.getDelayMillis() and expText from getBatchSize(). It formats both scores as seconds with truncated hundredths. Reading the code, scoreOne is the round time that LiveGameView.finish() writes from elapsedMillis. scoreTwo is the running best, which GameMessageHandler lowers when a round ties or beats it. The two helpers both key off scoreOne / 1000 and return reward tiers. So the names are the only problem: the logic is sound but reads like placeholders.

I'm renaming the fields to lastTime and bestTime, and the helpers to getCoinReward and getExpReward. Adding comments next to the old names would be the smaller step, but every reader would still have to learn the mapping. The fields are also read in many places: the scoreboard fragment, leaderboard upload, provider save and load, the overlay board, and the result timer. The show/hide methods on LiveGameView read better as showBoard/hideBoard too. The remote service setters need matching names so pushSettings stays consistent. The provider column order must not change: lastTime still goes into COLUMNS[0] and bestTime into COLUMNS[1], so saved data loads the same. I'll also need to check for any reflection or string-based access to the old names, which I'd probably find with a project-wide search.

Nothing about the comparison should shift. Ties still count as a best round, and 12345 ms still shows as "12.34s". A test should pin down both of those. It should also confirm that coinText and expText show the same values as before for times under 10, between 10 and 20, and above.